The copyright panel's copy button still shows its "Info Copied" toast through the old app.util.ToastUtil helper. Story and editor screens are moving to the app's shared ToastUtils. This toast should use the same shared helper, with the message text unchanged.

Right now MusicCopyrightView puts getCopyString() on the clipboard, calls ToastUtil.showShortToast("Info Copied") and then logs the Analytics event. Other classes such as WorkFragment, SaveActivity, ImageEditView and MusicEditPanel are being switched to com.prilaren.instories.util.ToastUtils. app.util.ToastUtil becomes a thin subclass of ToastUtils that only keeps the old names available, so showShortToast would still work by passing straight through to showToast. I would rather call ToastUtils.showToast directly, so callers don't rely on the compatibility layer and the code matches the other migrated classes.

Only the import and the one call change. The clipboard write, the message text and the analytics call after it stay as they are. I expect showToast to give the same short duration as before, but that is worth checking. A test should click the copy control and confirm the clipboard holds getCopyString(), an "Info Copied" toast appears, and the analytics event still fires.